When a network request or the public-platform login fails with an exception that carries no message, the error handler itself crashes. The app closes instead of telling the user what went wrong. The error dialog should always appear, even when the message is empty.

In SelectTeacher's two handlers, case 1 casts message.obj to an Exception. It builds the text for showMsg by calling e.getMessage().toString(). getMessage() can return null, since many exceptions are thrown without a detail message. When it does, calling toString() on it throws a NullPointerException inside the Handler. This happens at the moment we are trying to report a failure. The extra toString() on a String adds nothing. Plain string concatenation already handles null and renders it as "null", so simply dropping the call is the smallest fix.

I could use e.toString() or a fallback text instead, but that would change the message users see in the normal case, so I keep the existing wording. The same pattern recurs in many other activities, such as SelectTch_Multi, KaoShiHeDui and the DeYu screens, so I fix them all together. A test should post an Exception with a null message and check that the dialog appears rather than the app crashing.